The fragments' onCreateView overrides spell out the fully qualified androidx.annotation.Nullable on every annotation, while @NonNull uses a plain import. This is noisy and inconsistent. The annotations should read uniformly as short names, with no change in behaviour, as part of a general code tidy-up.

In BleListFragment, onCreateView writes @androidx.annotation.Nullable three times: on the method and on the container and savedInstanceState parameters. @NonNull is already imported and written in its short form. The fully qualified form is probably there because Nullable was never imported. Nothing collides with the short name, so the qualification adds nothing. I'll import androidx.annotation.Nullable and use @Nullable in all three places. The import points at the same annotation type, so nullability semantics and lint checks stay exactly as they are. Only the source text gets shorter.

The same cleanup applies to GroupFragment and SettingsFragment, which have identical onCreateView signatures. Alongside it, GroupEntity and DeviceNode move from raw Comparable to typed Comparable, which removes their casts. Apart from SettingsFragment dropping its empty tvSetPwmH click listener, no runtime logic changes here, so beyond a clean compile only that view's click behaviour needs checking. I should also check that no other Nullable import, such as a javax one, already exists in the file and would clash.